The BCLLog facade has no way for callers to record a user action. Apps need to log actions into the action log, ideally tagged automatically with the calling class so entries can be traced, plus an option to log without any tag.

BCLLog already fronts the action log. It can stop action storage, but callers have no entry point for writing an action, so they would have to reach into BCLogActionPrinter directly. The printer offers a(tag, action) and a(action). It timestamps each line and wraps a non-empty tag in brackets before handing the line to BCLLogAction. I will add two static facade methods. One derives the tag, the other passes the action through with no tag.

To get the tag automatically, I take the stack from a fresh Throwable. Element 1 is the caller of logAction, because this method has no intermediate wrapper. I strip the package to keep the simple class name. If the stack is too short, the tag stays empty and the printer omits the brackets. A nested class will keep its "$" suffix, which is acceptable. A test should check that a call from class Foo produces "[Foo]", and that the untagged variant produces no brackets.